The weekly article list fragment and related presenters and loaders carry leftover noise, such as non-null assertions on an injected presenter, redundant casts of an already typed view, and a no-op mapping step. This clutter hides intent and trips lint warnings. The code should read cleanly with unchanged behaviour.

In WeeklyArticleListFragment the presenter is used with the `!!` operator in onCreate, in setClickListener, and in the presenter() override. The override already returns the non-null WeeklyArticleListPresenter. The assertions only make sense if the field is nullable. I probably need to check that the field is a non-null lateinit or injected property, which is likely with the Hilt base class. If so, every `!!` is redundant and Kotlin flags it. Dropping them changes nothing at runtime, because an uninitialised lateinit throws on access either way.

The same cleanup applies elsewhere. WeeklyArticleListPresenter and DashboardPresenter cast `view` to their own Mvp.View type even though the BasePresenter generic already gives that type. ArticleFreebiesLoader has an identity map. None of these changes alter behaviour, so the existing tests should keep passing. A test should confirm the no-connection dialog is still shown on connectivity errors.